For kind 0 push messages, RosterHandler pre-extracts the raw data string, the "notification" object, and its id, title and body into their own fields. Nothing should depend on these copies. The handler should keep only the parsed message, so there is one place to read the payload from.

Today the kind 0 constructor stores the raw string in the final field `data`, parses it into `message`, then pulls `message.optJSONObject("notification")` and from that `id` (null when the key is null), `title` and `body`. The int-only constructor has to set `data` to null only because the field is final. These fields duplicate what `message` already holds. I'd rather have consumers read straight from `message` than keep a second, partial view of it that can drift as the payload shape changes. So I drop `data`, `notification`, `id`, `title` and `body` and keep only the parse into `message`. The parse stays inside the try, with `Logger.error(1088, e)` on failure.

The edge case is unchanged. A null or unreadable string leaves `message` null, and the doc comment should say only that. Any code that reads the removed fields still needs a look and must move to `message.optJSONObject("notification")`. A test should confirm that valid data gives a non-null `message` and that null or garbage gives null without throwing.